The upsale option mapper no longer matches the renamed presentation models. Option items now use `hasError` and `totalPrice` in place of the old active flag and price fields, so the checkout module fails to compile. The mapper and its formatter also need to be reachable from outside the module.

Today `UpsaleOptionMapper` builds two kinds of option items. Both set `isActive = false`, and the priced one fills `price` from `priceFormatter` applied to `priceDetails.price.total`. The UI model fields have been renamed, so these named arguments stop resolving. The rename is repo-wide: `UpsaleMapper` moves to `isHighlighted`, `badgeText` and `optionItems`, and `FooterItemReducer` moves to `couponViewState` and `fullPrice`. So I align the mapper to `hasError` and `totalPrice` rather than adding compatibility aliases on the model. The values stay the same: `hasError` is still false, `totalPrice` still uses the same null-safe `let` then `toText()`, and `priceDescription` is unchanged. The fields now say what they mean.

I also drop `internal` from the mapper, as is happening for `UpsaleDetailsTextFormatter` and `NominativeToAccusativeEndingFormatter`. Probably the intent is to use or test them across modules. A test should pin down that `isSelected` follows the alias match, that `hasError` defaults to false, and that a null total still maps through `toText()`.